The change-movie-after-start-check helper is private to its file, so the entry point's dispatch code can't call it. It also takes nullable api info, url and movie state even though callers always have them. It needs to be reachable within the module, with non-null parameters, so the change-movie path can be wired up.

Right now changeMovieAfterStartCheck is private, and its apiInfo, url and movieState parameters are nullable. The entry point is being reworked: its handlers move into the class and it gains internal helpers like sendGetStatusSuccess. Those handlers need to call this function, and private blocks that across files. Making it public would leak plugin internals, so internal is enough.

The nullability has to change too. It feeds changeMovieInBackground, which now takes non-null APIInfo, url and MovieState, so keeping them nullable here would mean unwrapping or using !! inside. Callers should resolve nulls before calling. Signature, noSleepDuringPlay and the timing values keep their current types. I still need to check each call site, since any that passes nullable values will stop compiling and needs an explicit guard. A test should show a normal url and movie state reach changeMovie unchanged.